ContactViewModel declares its lazily built uiState field with the unclear type Wb.p_2. That hides what the field is. Other view models declare the same kind of field too. This one should state the standard Kotlin lazy-holder type, so readers and tools can see what uiState holds.

Right now ContactViewModel imports Wb.p_2 and declares uiState as p_2. The sibling view models (CreateContactViewModel, DownloadManagerViewModel, the settings and profile ones) use the same opaque type for their lazy state holders. ServiceLocator builds such holders through Ac.b_2.c and reads them with getValue(), which is how kotlin.Lazy behaves. So the type the field really carries is kotlin.Lazy, and the fix is to import kotlin.Lazy and declare uiState as Lazy. I'm not adding a wrapper or a new alias, because the field is public and callers should see the real library type.

Only the import and the field type change in this file. The constructor and the code that assigns uiState probably need a look to confirm the initializer's return type still matches. The same type change has to go into the other view models and ServiceLocator, and that is also where function and coroutine types like jc.a_2 and uc.r0_2 are being named properly. A compile of the module is the main check, plus a test that uiState.getValue() still returns the expected state container.